The navigation helper no longer fits the code around it. Links open in a custom tab through a hand-built intent and helpers with unclear names. Saving a logged-in user calls something whose purpose is equally unclear. Other screens, in both Java and Kotlin, reach this helper under names and entry points it does not offer, such as opening a URL or PDF, going home, logging in, picking media, or tapping a time field. I want those callers to work and the project to build. Links must open exactly as they do now: primary-coloured toolbar, hiding URL bar, visible title, and no star or download buttons.

Right now `openInCustomTab` builds a raw `ACTION_VIEW` intent by hand. It pins the intent to `component.c.packageName` when the application component exists. It always puts a SESSION bundle extra, with a null binder if there is no component, and it adds the URL-bar-hiding, toolbar-colour, title-visibility (value 1) and instant-apps extras as literal strings. After that it passes the intent to `r.e.b.c(intent, null)` and works with the result's fields `a` and `b` to add the Chromium star and download flags, set the data and start the activity. On login, after `saveUser`, it calls `r.t.n.A()`. I can't tell what these names mean from here, and nothing in the code explains them.

The component appears to be a Custom Tabs session, since it exposes a package name and a binder. So I can hand it straight to androidx `CustomTabsIntent.Builder`. The builder adds the SESSION extra and pins the package itself. It is probably also what put the null-binder SESSION extra in place when no session exists. I'll call `enableUrlBarHiding`, `setToolbarColor` with `colorPrimary` and `setShowTitle(true)`, which maps to the old title visibility of 1. The Chromium star and download extras go onto `builder.intent`, and `launchUrl(act, uri)` replaces setting the data and calling `startActivity` myself. The old intent also set instant apps on. I think the builder turns that on by default, but I still need to check it. The try/catch around parsing and launching stays, so a bad URL or a missing browser still does nothing. This is better than keeping the hand-built intent, because the library's own constants and setters replace the string keys and the unexplained wrapper.

The login side-effect is the user-profile update that now sits in the new `app.util2.AppUtils`, so I'll call `updateUserProfile()` there. `saveUser`, `isParentUser` and `showMessage` are used without qualification, so they get imported from `app.util.AppUtils`. In the likes dialog, `setupLinearLayoutManager` gets qualified as `AppUtils.setupLinearLayoutManager` and called with positional arguments. The old call used named ones, and those probably don't compile against the target if it is a Java method. The values don't change: fixed size true, divider true, `divider_line`. I should check that parameter order again.

For callers, I could rename every call site, but several live in Java files I'd rather not spread edits over. I'll add thin forwarding functions to this object. `openUrl` and `openPdf` go to `openInCustomTab`, so a PDF simply opens in a custom tab here. `navigateHome` goes to `openHome`. `login` starts `AuthActivity`. `handleEditTextClick` goes to `showTimePicker`. `startMediaPicker` goes to `openCameraActivity` with its trailing parameters at their defaults. `openCameraActivity` also gets `@JvmOverloads`, so Java can skip those defaults too. Java code reaches the object through different static names (`Navigator.Actions` in `WebLinks`, and probably `Companion`, `INSTANCE` and others elsewhere), so I'll add `@JvmField` self-references for each of them.

Edge cases: a null component must still produce a working custom-tab intent with no package pin. A null URL probably makes the parse or launch throw, and that gets swallowed as before. The new names must delegate and must not duplicate behaviour. `login` is new behaviour, so I need to confirm that a plain start of `AuthActivity` with no flags is what its callers expect.

A test should launch `openInCustomTab` with and without a session and check what the resulting intent carries. That means the SESSION extra (a null binder when there is no session), the package only when a session exists, the toolbar colour, the title shown, URL-bar hiding, and both Chromium disable flags. It should also confirm each alias ends up in the same target as its original, and that Java can call `openCameraActivity` with five arguments.